Across the UI widgets and popups, colour and string lookups go through helpers named `Utf8.Z` and `Utf8.C0`. These names say nothing about what they return. A reader of `ItemSelectView` or the select popups has to open the helper to learn that it resolves a colour or string resource. The call sites should read plainly, with a descriptive name for each lookup. Behaviour must stay exactly as it is.

In `ItemSelectView`, the selected and unselected states set the root background, the tvType text colour and the tvType text size. The background is `colorPrimary_10` or the other branch's resource on select, and transparent on deselect. The text colour is `colorPrimary`, or `red_5a5` in one deselect branch. Every colour goes through `Utf8.Z(resId)`, a name that hides that it returns a colour int. The sibling popups (`ChatListSelectPop`, `ChatListSelectPop1`, `SortSelectPop`, `SpeedPop`) call the same helper. `SortSelectPop` also compares its stored sort label against strings fetched with `Utf8.C0`. I am renaming the helpers to `getColorExt` and `getStringExt` rather than swapping in `ContextCompat.getColor` at each site. That keeps whatever context and theme handling the helper already does, and keeps the change to a pure rename.

Every caller has to move in the same step or the build breaks. That covers the files I haven't opened yet, so I'll search the project for any leftover `Utf8.Z` or `Utf8.C0`. No logic changes. The landscape-only text sizing and the exact string matching in `SortSelectPop` stay as they are. A test should check that the selected and deselected states still produce the same text and background colours.